The settings row view holder in app.dorbetec has been renamed from DorbeTecSettingViewHolder to DorbeTecSettingRowViewHolder. DorbeTecSettingAdapter still refers to the old name, so it no longer compiles. The rent QR settings list must keep building and showing its rows.

DorbeTecSettingAdapter imports app.dorbetec.DorbeTecSettingViewHolder. In onCreateViewHolder it builds that holder, passing the view and this.listener, when the layout id is R.layout.item_rent_qr_settings. For any other id it throws NoWhenBranchMatchedException. The class now lives under the name DorbeTecSettingRowViewHolder, so the old import and constructor call no longer resolve.

A Kotlin file that uses the holder keeps its local name with an import alias. This file is Java, which has no import aliases, so I change both the import and the constructor call to the new name. The constructor arguments and the layout-id branch stay exactly as they are. The renamed class probably keeps the same (View, listener) constructor, but I still need to confirm that. A test should check that the settings layout id yields a DorbeTecSettingRowViewHolder and that any other id still throws.